PrivacyViewModel reads its preference store from ResultsKt.prefs. The rest of the app now keeps its settings store on AppSettings, so the privacy flow may use a different or uninitialized store. It should read and write the same settings store as the rest of the app.

In both places where PrivacyViewModel touches preferences, it pulls a PrefsStore from ResultsKt.prefs. One is the branch for ordinals 3 and 4, and the other runs when the process is not exiting. It then null-checks the store and throws an uninitialized-property error named "sp". The other code now goes through AppSettings. AppSettings.spUtils is the general settings store, with getters like getDeviceName reading from it. The application class also wires privateSP and sp there. So the privacy consent value probably needs to live in spUtils too, or the choice would not be seen by the code that reads it.

The fix is to point both lookups at AppSettings.spUtils. I keep the null guard and the "sp" message as they are. I choose spUtils rather than privateSP or sp because those are set to the analytics store. A test should check that the privacy choice, once saved, reads back through AppSettings.spUtils. It should also check that a missing store still throws. Any other users of ResultsKt.prefs still need a look.